Several presenters that load content from the app's server each do the same thing on their own: each keeps a private OkHttpClient, makes a GET call, parses the JSON answer, and rejects a non-2xx status or a non-zero "code". This includes the home presenter that loads banners, popups and the float promo. Maintainers want that fetch-and-check behaviour defined in one place, so that every screen treats a failing call the same way and fixes reach them all at once.

Today this Presenter holds a static OkHttpClient named CLIENT. On a background thread it executes a GET against the promotions url, turns the body into a JSONObject, and throws an IOException reading "promotions refused:" plus the status code when the response isn't successful or optInt("code", -1) isn't 0. Only after that does it read "data" and "banners". HeaderPresenter, CompletePresenterImpl and MusicPresenter repeat the same block, differing only in the url and the message text. The networking class ApiClient already holds a shared client for POSTs, so I'm giving it a GET that runs the identical call and check and returns the whole answer. It doesn't just return "data", because callers read "data" differently: here as an object with a "banners" array, elsewhere as an array. The local refactor of each presenter was the other option, but it would keep four clients and four copies of the check.

In this file I drop the CLIENT field and the okhttp and IOException imports. The try-with-resources becomes a plain try that calls ApiClient.get(url), and the rest of the parsing stays the same. The existing catch still has to handle whatever get throws. That should be fine, but it needs a look, because get is declared to throw Exception. The message now contains the url, not "promotions refused". A test should confirm three things: a code-0 answer still fills banners, popups and the float promo; a non-zero code or a non-2xx status takes the failure path; and a body that isn't JSON fails the same way as before.